A "binding" channel build can fail during application startup when the app does not hold the read-phone-state permission, so patching is never set up. Startup and patch setup should complete normally without that permission, because users can deny it and the app must still launch.

When the manifest meta-data carries CHANNEL_LABEL "binding", the patch setup that `BaseApplicationLike.onBaseContextAttached` starts probably asks `TelephonyManager` for a device identifier. Without read-phone-state permission, that call throws a SecurityException. Because this runs while the base context is being attached, there is no chance to request the permission first. The exception escapes, and the application dies before `onCreate`. I need to find exactly where the identifier is read and confirm that is the failing path.

I would rather make the setup tolerate a missing permission than drop the identifier for every build. I can either check the permission before asking or treat a refusal as "no identifier" and fall back to a neutral value, so the binding path still proceeds. Other callers of the same helper probably need the same protection, and I still need to look at them. The test should set the binding label in the package meta-data, deny the permission on the shadow `TelephonyManager`, and show that `onBaseContextAttached` returns without throwing.